The click handlers in the charge settings screen qualify every member access with the outer class name, as in ChargeSettingActivity.this.chargeSwitch and ChargeSettingActivity.this.finish(). That clutter makes a short listener hard to read and hides what it actually does: toggle the switch, save the preference, start or stop the screen status service, and update the labels. The listener should read as plain, unqualified calls and fields with exactly the same behaviour. The same cleanup is being applied to other screens' listeners, so this one should follow that style.

The anonymous OnClickListener in ChargeSettingActivity handles the up button and the two charge containers. For the containers it flips chargeSwitch by hand, writes its state under LOCK_SCREEN_KEY through prefs, and starts ScreenStatusService, using startForegroundService on API 26 and up and startService below that. When the switch ends up off, it stops the service instead. Last it calls setLabelsEnabled with the switch state. Every one of those accesses except LOCK_SCREEN_KEY goes through ChargeSettingActivity.this. Java resolves unqualified names from an inner class to the enclosing instance anyway, so the prefix is pure noise.

I plan to drop the qualifier from method calls and field reads: finish, chargeSwitch, prefs, startForegroundService, startService, stopService, getApplicationContext and setLabelsEnabled. Two things keep their form. The Intent constructor still needs ChargeSettingActivity.this as its Context argument, because a bare this inside the listener is the listener, not the activity. The static LOCK_SCREEN_KEY can stay qualified with the class name. Before dropping the prefix from a name I need to confirm the anonymous class declares no member with the same name that would shadow it. View.OnClickListener declares only onClick, so this should be fine, but it's worth a glance.

Behaviour does not change, so no new test is needed. A regression test would still be useful: tapping either container should flip the switch, persist the new value, and start or stop ScreenStatusService to match. The up button should still close the activity. The same mechanical cleanup is being done in MonthViewFragment's listeners, so the style stays consistent across files.